Cache lifetimes of one day are written as bare arithmetic at every ACache put call, as 24 * 60 * 60 in some places and 60 * 60 * 24 in others. Readers have to recompute what the number means. We want every one-day cache lifetime to use one shared, named value.

Right now LiveSubjectsCallback caches the raw subjects response under "subjectIdS" with a lifetime of 24 * 60 * 60 seconds. The ads code in AdsCallback, AdsDialogUpdateListener, BannerApkUpdateListener and MainActivity stores ADSDATA and ADSKEY with the same day-long lifetime. MainActivity writes it as 60 * 60 * 24. Each is 86400 seconds, but having two spellings hides that they are meant to be the same, and nothing ties them together.

ACache already exposes a TIME_DAY constant, so I'll use that. A new local constant per class would just repeat the problem. I'll change every put call at once and update the comments in LiveSubjectsCallback and MainActivity so they name the constant and still give 86400 seconds. Before relying on it, I need to check that TIME_DAY really is 86400 seconds and not milliseconds. The keys and the order of caching before adding the extra subject item stay the same. No behaviour should change, so a test only needs to confirm that entries still expire after one day.